The checkout order list screen no longer lines up with the current parameter names of the shared section header and the cover sizing parameters that other screens already use, so the project does not build. Update the order list so it builds again and behaves exactly as before.

OrderListView draws its header with LabelSecondaryIconView, passing text, icon and onClick. The icon is null for a single-item cart, otherwise a bottom or top chevron depending on expanded, and the click flips expanded. It also builds CoverDisplayParams with size set to maxWidth minus twice contentGapPortrait, plus spaceBetween set to UI.paddings.small. The other checkout and store screens now call these components with labelTitle, and with parentWidth and spaceBetween. So the names here are probably stale: the title is now labelTitle, the icon iconRes, the click onActionClick, and the width parentWidth.

I keep named arguments rather than going positional, as BookDayWidget does for FixedCoverWidth, because three adjacent arguments with a null-able icon are easy to misorder. Values and logic stay as they are. That covers the single-item null chevron and the expanded toggle. The width sum and the comment about LocalCoverTileMinWidthTable also stay unchanged. A test should pin down three things: the header has no chevron for one item, the chevron flips when clicked, and the cover width uses maxWidth less two content gaps.